A dice roll in play has to be storable by standard Java serialization, dice included, because its state probably gets saved that way. Today writing one out can fail, which would lose the roll or crash the app. A roll with dice should serialize without error.

In the existing test, `aSavedRollComesBackAndAStaleOneStartsAfresh` builds a `PlayStateDiceRoll` from a dice set and checks that the die without sides is left out. It then works with a `PlayStateDie`, but nothing checks that the roll can actually be written out. My guess is that something the roll or its `PlayStateDie` objects reach, such as a DAO entity or other runtime-bound object, does not implement `Serializable`. Which fields those are still needs a look in those classes. The fix there is probably to make the holding classes serializable, or to mark such references transient and keep only what can be rebuilt.

For the test, I write the freshly built roll, with both dice present, into an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any unserializable object it reaches throws `NotSerializableException`, so the method must also declare `IOException`. This is cheaper and more direct than recreating an activity. It pins down the failure at the point where a roll first holds dice.